The wallet tests, like the other UI test classes, are sprinkled with job-number markers such as "// J13" to "// J17" and "J81, J83, J85". These numbers point at a planning list that readers of the tests don't have, so they say nothing and will drift out of date. Remove them so each test is understood from its name, and reword any comment that depends on them so it still reads on its own.

Right now WalletTest has bare marker comments like "// J13", "// J14", "// J15", "// J16" and "// J17", each sitting above a group of tests. Each test's name already says what it checks, for example custodyCoinShowsBalanceRecordsAndDetail, depositCreditsCustodyAndIsListed and transferMovesBetweenOwnAccountsAndIsListed. So these markers only tie the file to an outside numbering, and a reader can't look that numbering up. I'm deleting them along with the blank line each one brings, so the tests sit at normal spacing. One comment carries real meaning: the one before the transfer-to-another-user group says these screens are reached by nothing and that each test records what its code does. I keep that sentence but drop "J81, J83, J85" and say "each test" where it said "each job".

I could replace the numbers with descriptive section headers, like the dashed headers in DailyTest. In this file the method names already group themselves clearly, so headers would add nothing. The other test classes get the same treatment: ProfileTest markers go, PoolTest trailing comments go, and DailyTest, TPlanTest and CloudPowerTest lose the numbers inside their headers and javadoc. None of this changes behaviour. The whole suite should still compile and pass unchanged.